The bonuses-balance broadcast helper from app.coroutines is imported under the alias sendBroadcastAction in the consumer, news feed and offers interactors. The alias hides the real function name and makes it harder to search for every broadcast site. Each of these files should call the helper by its own name.

Right now ConsumerInteractorImpl imports app.coroutines.sendBroadcast under the alias sendBroadcastAction. Its finally block calls it with ctx, the "ua.com.wl.dlp.BONUSES_BALANCE" action and a bundle carrying "DLP_BONUSES_BALANCE_VALUE" whenever the event is a BalanceEvent.BonusesBalanceEvent. NewsFeedInteractorImpl and OffersInteractorImpl use the same alias. I drop the alias, import the helper by its real name and rename the call sites to match. The arguments and the finally placement stay as they are, so the broadcast still goes out even when delivering the event fails.

The alias was probably there to avoid confusion with Context.sendBroadcast, so I still need to check that no member called sendBroadcast is in scope at these call sites. Any such member would resolve in place of the top-level import. It is also worth searching the rest of the project for any remaining sendBroadcastAction references. A test should confirm that a BonusesBalanceEvent still fires the broadcast with that action and extra, including when delivery throws.